When a copper cup anemometer is broken and frees its channel, the follow-up sync uses the physical side rather than the logical one. In singleplayer the integrated server takes the client path: it sends an all-zero channel request "to the server" and never broadcasts the updated position arrays to players. Singleplayer and LAN worlds should behave like a dedicated server here, and the same fix is needed on the other anemometer blocks.

Right now the removal path checks `FMLEnvironment.dist` twice. When it is not `DEDICATED_SERVER`, the code sends `ChannelDataWM(0, 0, 0, 0)` to the server and zeroes `ChannelDataUpdate` in both `ServerPayloadHandler` and `ClientPayloadHandler`. When it is `DEDICATED_SERVER`, it calls `sendToAllPlayers` with a `PosDataWM` built from `WindmeterData.requestData(level.getServer())`. The comment already says the physical side is the same for both the client level and the integrated server in singleplayer. So the integrated server runs the client branch and calling `sendToServer` from the server makes no sense. Worse, the `PosDataWM` broadcast never happens outside a dedicated server, which leaves players with stale position arrays.

The branching should follow `level.isClientSide`. A client level sends the zeroed request, and any server level, dedicated or integrated, broadcasts. With that, the `Dist` and `FMLEnvironment` imports are no longer needed in this file. I could have added an integrated-server check next to `dist`, but the question is which logical side this level is on, and `isClientSide` answers that directly. It also keeps `level.getServer()` from being reached on a client level. The same pattern appears in `CupAnemometerBlock`, `TX20PropAnemometerBlock`, `RichardsAnemometerBlock` and `TX23CupAnemometerBlock`, so those get the same change. A test should break the block in a singleplayer world and check two things: that exactly one broadcast of `PosDataWM` reaches players, and that only the client level sends `ChannelDataWM`.